The platform request and response codes between Java and the Lua side are scattered across files as bare integers such as 160, 326 and 41. Only comments explain them, and the values can drift apart. Every message code should be referred to by one shared, named definition, so that the sender and the handler of a code always agree.

In this response supporter, handlePlatformRequest switches on a bare 160, commented "request extras", and calls requestPlatformExtras. That method builds the extras string, replaces spaces with "&nbsp;", logs it, and then passes the same literal 160 to thirdpartyPlatformResponse when a helper exists. The request and the response are tied together only by repeating the number. The same pattern shows up in the other classes: 326 for exit, 192 for the web view, 10+1 for login success. It is easy to mistype one of these or update only one side.

I am giving each code a name on ThirdpartySupporter, since every handler already refers to that class, and here I reference INIT_PLATFORM_EXTRAS in both the case label and the response. It has to be a compile-time constant to work as a switch label. Behaviour should not change. A test should confirm that a request with the extras code still gets a response with that same code, and that unknown codes still reach the default branch.